The game topic item bindings no longer compile against the game bean. Its score is no longer a float, and the boolean flags are now read through get-style accessors rather than is-style ones. The binding should show the same score and background state as before.

Right now ItemGameTopicTopBindingImpl reads item.getScore() straight into the float itemScore and reads item.isShowBg() for itemShowBg. The bean probably now returns score as a wider numeric type, likely double, and exposes showBg through getShowBg(), the naming a Kotlin-style Boolean property would produce. So the assignment no longer narrows implicitly, and the is-accessor probably no longer exists. I am keeping itemScore as a float and adding an explicit (float) cast. The layout and rating views downstream expect a float, so changing the local type would spread the change further. Precision loss is acceptable for a rating shown on screen. One edge case: if getShowBg() returns a nullable Boolean, unboxing null would throw, so its nullability still needs a look.

The same pattern shows up in the sibling bindings. ItemGameTopicBindingImpl needs the same cast, plus getShowBottomSpace() in place of isShowBottomSpace(). ItemClassLayout, ItemClassLayoutTop and ItemClassSelectedLayout need the score cast. Other users of these accessors probably need the same update. A test should bind an item with a known score and showBg value. It should then check the rendered rating and the background visibility.